The file and project error callback is still tied to our own small networking layer, through its error listener and server response types. The rest of the request code is moving to Volley, so this callback needs to plug in as a Volley error listener. Its behaviour must not change: it still logs the error by kind and closes the progress dialog.

ErrorCallback implements net.ErrorListener and overrides onError(ServerResponse). Kind 0 logs the file error string, any other kind logs a project error, and both close the progress dialog. The other callbacks are switching to Volley together with it. RequestCallback and ProjectListCallback implement Response.Listener and Response.ErrorListener, LoginErrorCallback implements Response.ErrorListener, and the new JsonObjectRequest subclass ProjectFileRequest takes both. Once that happens, an ErrorCallback built on the old interface can no longer be passed as an error listener.

I could wrap the old listener in an adapter. That only keeps dead types alive, so I implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError). The body never reads the response, so the switch on kind stays exactly as it is and the log tag stays AccessSession. Whatever still imports the net package probably needs a look. A test should pass a VolleyError for kind 0 and for another kind, then check which log message appears and that the dialog is dismissed in both cases.